The Compose code calls `composerImpl.t(false)` to close a group that `startReplaceableGroup` opens. The name is unclear, so readers cannot pair it with the open call. Rename it to a readable name across the codebase, with no change in behaviour, so group nesting is easier to check and edit.

Today, in OptionItemLambda, a group is closed three times with `composerImpl.t(false)`. The first comes after the background color is chosen. The other two come right after `androidx.lifecycle.w_2.u(composerImpl, false, false, true, false)`. Other files use the same call after `startReplaceableGroup` and `updateRememberedValue`. Some of their comments even tell readers to keep `startReplaceableGroup` and `t(false)` together. Nothing in the name says it closes a group. That makes it easy to drop or duplicate one of these calls when editing a branch, and a miscount breaks the group nesting.

I plan to rename the method on ComposerImpl to `end` and update every caller. The comments that mention `t(false)` get the new name too. I prefer this to adding a wrapper, because a wrapper would leave two names for one operation. The rename only works if it covers the whole project, including the other files that change and those I still need to check. Any caller left on `t` would stop compiling. The argument and the number of calls stay exactly as they are, so behaviour does not change. A test should confirm the build compiles and that composition still produces the same output.